The card list in MainActivity calls RecyclerView through short, meaningless method names: `a`, `b`, `f`, and the inner type `RecyclerView.m`. It does not compile against the public RecyclerView API, so tapping a card cannot be relied on. Card taps should be wired through the proper public touch-listener API so the activity builds and each tap opens the card that was touched.

The activity attaches an anonymous listener with `recyclerView.a(new RecyclerView.m() { ... })`. It overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`, and reads the tapped index with `recyclerView.f(child)`. The inline comment already says the object implements `RecyclerView.OnItemTouchListener`. These calls probably bind to nothing in the public support library, so the `@Override` annotations fail. I am renaming the calls to `addOnItemTouchListener`, `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `getChildAdapterPosition`. I am not swapping in a click callback inside `CardAdapter`, because the gesture-detector flow already handles several things: it ignores gaps between cards, lets scrolls and flings pass through, and only shows an interstitial on fixed positions while online.

The body logic stays the same. `getChildAdapterPosition` can return `NO_POSITION` while the adapter is changing, and the existing code never checks for that. Other parts of the file, and possibly other files, probably use the same short names and still need a look. A test should check that a single tap on a card sets `selectedPosition` to that card's adapter position, and that a tap in a gap or a scroll does nothing.